Tapping the survey image reaches into the survey SDK through cryptic names like x3.c_2.d and x3.c_2.a. That hides what the tap does and leaves it tied to names the rest of the app is moving away from. The tap should open the survey through the readable shared binder. Its behaviour stays the same: nothing happens before the SDK is set up, and argument errors are only logged.

Right now SurveyClickListener.onClick reads the static x3.c_2.d and, if it is non-null, passes it to x3.c_2.a. Any IllegalArgumentException is caught and logged. The rewards screen is switching to readable types: it now attaches through ActivityBinder.attach with SdkConfigSource and the SurveyCloseListener and SurveyRewardListener interfaces. ActivityBinder is also gaining a static show(ActivityBinder) that opens the panel through the component's timer, but only while the bound activity is still reachable. The listener should use the same shared object. So I'll read ActivityBinder.instance and call ActivityBinder.show on it, and add the ui.dispatch import.

I'm keeping the null check, because the instance is probably only set once attach has run. Without the check, a tap before setup would throw. I'm keeping the catch as well, so SDK argument errors still never crash the screen. A test should check that a tap with no instance does nothing. It should also check that a tap after attach opens the panel when the activity is alive, and that a tap is ignored once the activity reference has cleared.